The state-boundaries lookup that resolves coordinates to a state is being renamed from getStateLocation to findLocation. The driver history factory still calls the old name, so it falls out of step with the other callers and stops compiling. It needs to use the renamed lookup.

When DriverHistoryFactory builds a record, it takes the latitude and longitude from reverseGeocoder, which at that point has already been asked for a full address. It passes those coordinates to stateBoundariesUtil to get a StateLocation. Then it reads the selected asset id from appState and looks the asset up through equipmentUtil. The state lookup is being renamed to findLocation in StateBoundariesUtil. LoginEvent already calls findLocation with the same two coordinate arguments, and ManualEvent calls it with its own latitude and longitude, so this call site is the one left behind.

The fix is to call findLocation here with the same two arguments. I am not adding an old-name alias, so there is one name for the lookup. I expect the renamed method to keep its contract, where null means the coordinates are not inside any known state, because LoginEvent and ManualEvent still check for null after the call. I still need to check that the null handling that follows in this factory matches that. A test should confirm that the factory, given coordinates inside a state, records that state, and that it handles coordinates outside every known state without failing.